The membership sheet never fetches the VIP products itself. When it opens it loads the membership, but the plans it lists come from whatever the view model's members field holds at that moment. If nothing filled that field earlier, or it is stale, the sheet shows no plans or out-of-date ones. Opening the sheet should load the products from the server and show them as soon as they arrive. A failed request should leave the last known list in place rather than clearing it.

Right now MembershipScreen runs two effects, MembershipSyncCoroutine keyed on the view model and PurchaseResultCoroutine keyed on the plan state. It then provides UiHelpers.LocalVipProducts with vm.members read directly. That read is a plain field, not observable state. So even if something updated members while the sheet was open, the composition probably would not recompose, and nothing on this screen requests the products at all.

I will remember a mutable state seeded from vm.members and provide its value through LocalVipProducts. That gives an immediate first frame with whatever is cached, and the list recomposes once fresh data arrives. A separate launched effect, keyed on that remembered state, calls a small loader. The loader asks the membership service's getVipProducts and on success writes the result to both the state and vm.members. Other readers of members then also see the fresh list. I prefer this to folding the fetch into MembershipSyncCoroutine because products and membership status are independent requests, and keeping them apart stops one failure from affecting the other. Because the effect is keyed on a remembered object, it runs once per time the sheet enters composition, not on every recomposition.

A failure is swallowed by runCatching and leaves the seeded value showing. runCatching also catches cancellation, so a request cancelled by dismissing the sheet is treated like a failed request. The same cancellation concern applies in PrepayPollCoroutine, where a cancelled status check should be rethrown rather than treated as a failed request. A test should check three things: the sheet first shows the cached members, then swaps to the fetched list; members is updated; and a failing fetch keeps the cached list.